The loader chain in this class still reaches the shared ad-loader cache through its older accessors: the general instance for peeking and polling a cached loader, and the separate hot cache for the preloaded fallback. The rest of the ad module is moving to the newer cache, provider and callback interfaces, so this class is out of step and may stop building once the old accessors go. The chain should keep its current behaviour on the current cache API: check for a better cached loader, swap it in by priority, and fall back to a hot loader.

In the branch that looks for a cached replacement, the chain first peeks with AdLoaderCache.getInstance().peekLoader, passing the config's cache key, position code and ad source type plus false. If a loader comes back whose strategy differs from this.config, it either polls the cache with pollLoader when no loader is held yet, or polls only when the held loader's getPriorityLevel is lower than the new one's. In the other branch it calls AdLoaderCache.getHotCache().pollHotLoader with the position code. Related classes are dropping older calls in the same way: getAdService gives way to getAdProvider, cancel on AdLoaderCallback becomes onAdClosed, and the holder's getUuid becomes getTag. This class is the next one that has to follow.

I'll map the calls one to one and keep all the control flow around them. The peek becomes getConfigSink().pickLoader, the two polls become getConfigSink().getLoader, and the hot-cache poll becomes getTaskSink().getLoader on the position code. I'm not going to restructure the priority comparison or the logging. The aim is the same decisions on the new cache, and the branch layout already reads well.

The risky parts are the arguments. The sink methods take the ad source type as a String, so I pass String.valueOf(getAdSourceType()). That only matches existing entries if the cache stores that type under the same string form, which I still need to check. pickLoader also takes a null and two booleans where peekLoader took one false. I'm assuming null means no extra filter and that the falses keep it a non-removing lookup. If pickLoader removed the entry, the later getLoader would come back null and the swap would silently never happen. I need to confirm those parameter meanings in the cache before settling on them.

A test should cover three things. First, a peek leaves the cached loader in place so the following get still returns it. Second, a cached loader with a higher priority level replaces a lower one that is already held, while an equal or lower one does not. Third, when the peeked loader shares this.config, the chain still draws from the task sink by position code.